On vivo phones such as the Y53, the splash screen can stall. If the phone-state permission is the last one granted, the app never moves on to the main screen. If the user denies the permission behind request 777, nothing happens and the vivo grant dialog never appears. Both cases should continue or prompt properly.

Right now vivoInit is called from the two storage-grant callbacks and from the phone-state denial, but onGrantedPhoneState only sets grandtePhone. vivoInit starts the content only when grantedStorageWrite, grantedStorageRead and grandtePhone are all true. So when storage is already granted and the user allows phone state last, nothing calls vivoInit and the splash sits there. I'll call vivoInit from onGrantedPhoneState as well, so whichever grant arrives last starts the content. vivoInit clears the flags on the way on, so a later grant in the same round still doesn't start the content twice. I'll update its comment and the onDeniedPhoneState comment to match.

The other gap is in the permissions proxy. Its denied() only routes 888 and 999 to onDeniedPhoneState, so a denied 777 is ignored and no vivo dialog appears. I'll add a 777 case that also goes to onDeniedPhoneState. A test on a "vivo Y53" build should cover two things. First, granting phone state last, with storage already granted, starts MainActivity exactly once. Second, denying storage write shows the dialog, and confirming it opens the com.vivo.permissionmanager page.